The video maker screen talks to the FFmpeg wrapper library through classes and methods with short, unclear names. From those names alone, nobody can tell which call loads the binary, which runs a command, or which callback means success, failure or progress. This makes the render chain hard to read and easy to break. I want the screen, and the callback it uses when loading the binary, to use the wrapper library's public API under its real names. Behaviour must stay exactly the same: the same unsupported-device dialog, the same per-step failure toasts, and the same success chain.

Today the activity keeps one shared wrapper instance. The field holding it is typed as d_2. In setup, the code checks whether the static d_2.e is null, creates it from the application context if so, and assigns it to this.ffmpeg. Then it calls a(...) with a VideoMakerTaskCallback, and shows the unsupported dialog if b.f.a.a.k.b_2 is thrown. runFfmpeg passes the command array and an anonymous b.f.a.a.c_2 to a(cmd, ...). That handler overrides onStart, a(), a(String), b(String) and c(String), and the call catches b.f.a.a.k.a_2. None of these names says what it means. The main hints are the comments: one says the shared instance is created once with the application context, one says the already-running exception is caught, one describes failure toasts, and one describes the success chain.

The fix is to depend on the wrapper's named public API. Keeping the opaque types and only adding comments would leave the code as fragile as it is now. Writing my own adapter class in front of the library would add a layer with nothing to do. The library already exposes an instance accessor that takes a context, so the hand-rolled null check on a static field can go. I pass the application context, as the existing comment asks. Loading goes through the load-binary call, and commands go through the execute call with the library's execute response handler.

The risky part is the callback mapping. From the comments and bodies, a(String) is failure, because it switches on process to show toasts. c(String) is success, because it drives the chain of 111 into 112 or 113, with 114 ending. b(String) does nothing and is progress, and the no-argument a() is finish. If I swap failure and success, the chain runs on errors and toasts appear on success. So I move each body under its new name without touching it.

The exceptions map the same way. The not-supported exception keeps calling showUnsupportedDialog. The already-running exception keeps building a message string that is never shown, exactly as now. VideoMakerTaskCallback also has to change. It has to extend the library's load-binary response handler, and its b() override becomes onFailure(), so the unsupported dialog still fires when loading fails. Its doc comment should be updated to match. Other classes probably still reference the old b.f.a.a types or d_2.e, so I still need to search the project and check the build dependency before I drop the import.

A test should cover these points. A device that cannot load the binary shows the unsupported dialog, whether the failure is thrown during setup or reported through the callback. Each process code shows its own failure toast on failure. A success on 111 moves on to 112 or 113 depending on the frame and audio state, and 113 still saves and opens the share flow. Starting a command while another runs does not crash and shows nothing. Two activity instances also share a single wrapper instance.